When a message that is not valid JSON arrives on a device's push topic, the push connection drops and later notifications stop arriving. A bad message should be skipped with a warning, and valid messages after it should still show as notifications without a reconnect.

Right now messageArrived decodes the payload as UTF-8, logs it only when LogSettings.debugEnabled is on, and passes it straight to new JSONObject. A payload like "not json", or one that parses but is not a JSON object, throws JSONException out of the callback. As I understand Paho's MqttCallback contract, an exception thrown from messageArrived is treated as fatal and the client disconnects. So one stray publish on the topic can take push delivery offline. I want to catch JSONException only around the parse, log a warning through CallerLogger.warn regardless of the debug flag, and return. I prefer that to wrapping the whole method in a broad catch, because failures later in the method should still surface and not be hidden.

Returning early also means a malformed message never reaches optString("SEQNO") or PushPrefs.isDuplicateSeqno, so it leaves no trace in the seqno store. For the test, I'll hold the current UPNSJobService.connection and use a plain Paho client to publish "not json" to the student's topic just before a real send. The test should then check that the real notification appears and that the held connection is still connected.